The keep-alive ("后台持续运行") entry on the Me tab does nothing today. Tapping it shows no explanation and opens no settings page, so users can't exempt the app from battery optimization, and background safety services can get killed. On devices that support it, the entry should explain why the exemption is needed. After the user confirms, it should open the system's ignore-battery-optimization request for this app. Once the app already has the exemption, tapping the entry should do nothing. The Me-tab tests should cover both of these behaviours instead of asserting the entry is inert.

Right now `IntentWrapper.whiteListMatters(Activity, String)` always returns an empty list, and its class comment says the device has no vendor page that needs whitelisting. So tapping `fra_me_white_con` on the Me fragment goes through this helper and never shows anything or starts anything. The existing test `signInOncePerDayAndTheKeepAliveEntryIsHarmless` pins that down: after clicking the entry it asserts that no activity was started. The feature is only a stub, and the test treats the stub as the contract.

I'll keep the same entry point and make `IntentWrapper` hold the intent it represents. It will build candidates through a private factory that adds `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with a `package:` URI for our own package. That candidate is added only on API 23 and up, and only when `PowerManager.isIgnoringBatteryOptimizations` is false. Each candidate must also resolve through `resolveActivity` with `MATCH_DEFAULT_ONLY`, because otherwise the dialog would promise a page that can't open. For each one that survives, I show a non-cancelable AlertDialog. Its message starts with the caller's reason and explains the exemption. The positive button starts the intent. The return value becomes the list of wrappers actually shown, which keeps the method's shape for callers. I'm not adding vendor-specific auto-start pages. They're fragile, and the one standard action covers the need for now.

Several edge cases follow from this. Below API 23 the method returns empty, as it does today. If no activity handles the intent, it also returns empty and nothing is shown. If the app is already exempt, no dialog appears at all. Nothing may start before the user taps OK, since a settings page popping up unasked would be confusing. I still need to check how the Me fragment builds its reason string. The test expects the message to begin with "后台持续运行", which probably means the fragment passes that phrase as the reason.

For tests, I'll split the current test in two. The sign-in checks stay unchanged under the name `signInOncePerDay`. A new test covers the keep-alive entry. Robolectric's package manager won't resolve the settings action by default, so the test registers a ResolveInfo for that exact intent. It then drains any previously started activities so later assertions start clean. After clicking the entry it checks three things: the latest AlertDialog is showing, its message starts with the expected phrase, and nothing has started yet. Then it taps the positive button, idles the main looper, and asserts that the started intent has the battery-optimization action and the `package:` data string.

Finally, the test marks the package as ignoring battery optimizations through the PowerManager shadow and clicks again. It asserts that the latest dialog is still the same instance and that no activity started, which shows the entry goes quiet once the app has the exemption. That pins both directions of the condition, and it checks that the click path is gated on confirmation rather than firing immediately.